ClickDispatcher is meant to route UI clicks for several screens, but it also implements an unrelated callback interface. That callback blindly casts its argument and the shared target to foreign types, which it cannot do correctly. The dispatcher should handle only banner and list-item clicks.

Right now ClickDispatcher implements t_2.a_2 alongside OnBannerListener and the two BaseQuickAdapter click listeners. Its invoke(arg) casts target to b_2.a_2 and arg to b_2, then calls G. Target is also cast to a different host type in each click callback, so invoke only works if some caller hands it exactly those types. Otherwise it throws a ClassCastException. The method has nothing to do with click dispatch. The sibling handlers ListItemClickHandler and NoticeClickHandler carry the same kind of stray interface, and those are being dropped too.

I'm removing the t_2.a_2 supertype, the invoke override, and the now-unused imports of listener.b_2 and y9.t_2. I'm not rewriting invoke to use safe casts, because that would keep behaviour the class shouldn't own. Anywhere that registers a ClickDispatcher as a t_2.a_2 callback will stop compiling, so I need to find those sites and give them a proper implementation. A test should check that the banner and item click paths still dispatch to the right host.